When the user moves on from the mobile-number step to the PAN step of profile creation, the mobile-number screen stays in the back stack. The PAN step needs a way to close that earlier screen so the flow can't drop users back onto a finished step.

Right now CreateProfileMobileNoActivity has nothing another screen can reach it through. Once it launches the PAN step, it just sits in the back stack. The PAN activity can't finish it, because it has no reference to it. I'm adding a static field that holds the live instance. It gets set in onCreate right after super, and it's cleared in onDestroy, but only when it still points to this object. That guard matters when a second copy of the screen is created before the old one is destroyed, for example when the screen is launched again while the old copy is still in the back stack. Without it, the old copy's onDestroy would null out the new reference. Clearing the field on destroy also keeps a dead Activity from being held statically.

The PAN activity is probably where this reference gets used to finish the screen, and that side still needs a look. It should null-check the field first. A test should pin down that the field is non-null while the screen is alive and null once it is destroyed. It should also show that destroying a stale instance leaves a newer instance's reference in place.